Screens that fetch data still cast every result of ApiClient.createService to the interface they asked for, and cast list items such as the first detail photo to String. The casts add noise and hide type mismatches. Call sites should read cleanly without them.

In NewHouseDetailActivity, the sale-detail request wraps ApiClient.createService(EstateApi.class) in an explicit EstateApi cast before calling getSaleDetail. The share thumbnail code casts detailInfo.getPhoto().get(0) to String. The same pattern shows up in AreaCityPopup, NeedsListActivity, ListFragment, NewMeFragment and LoginActivity. Dropping these casts only compiles if createService and createServiceWithParams return the type of the class they are given, and if getPhoto() is typed as a list of String. Both probably hold now, but I still need to check each signature rather than assume it.

Removing the casts one site at a time is the right scope. Suppressing warnings would leave the clutter in place. Behaviour stays the same: the empty or null photo check still guards get(0), and the request still carries only houseId. Any remaining call site that still casts needs the same cleanup. A compile-only check plus the existing detail-screen flow covers this.